A MaxHeightScrollView created in code with the one-argument constructor, or shown in the layout editor's edit mode, measures to zero height and its content is invisible. Without an explicit attribute it should fall back to the documented default maximum height.

Right now maxHeight is set only inside readAttributes. That runs from the two-argument constructor, and only when isInEditMode() is false. In every other path the field keeps Java's default of 0. onMeasure always passes makeMeasureSpec(maxHeight, AT_MOST) to super, so a zero cap collapses the view whatever the parent offers. The comments already admit this for the one-argument constructor and for edit mode. A defaultMaxHeight of 200 pixels exists and is described as the value used when the attribute is absent, but the no-attribute paths never use it.

The smallest fix that covers every constructor is to initialize the field to defaultMaxHeight. readAttributes still overrides it when it runs. I'd rather not patch onMeasure to treat 0 as "unset", because that would make an explicit zero impossible to express. The two comments that describe the zero behavior need updating so they don't go stale. A test should build the view with only a Context and check that it measures to a nonzero height no greater than defaultMaxHeight when the content is taller.